The main, lamp and curtain screens each start a repeating refresh from HomeInfo that never stops. After a screen is closed, and for the lamp screen even while it is hidden, it keeps waking up and rewriting its views. The refreshes should stop once a screen goes away, and the lamp should resume when it is shown again.

Each screen owns a Handler and a Runnable that redraws from HomeInfo and then reposts itself. MainActivity's runnable copies the readings into its boxes every second. LightControl posts its first redraw 100 ms after onStart and repeats every second. CurtainControl repeats every 900 ms. Nothing ever removes these callbacks, so the loop outlives the activity, keeps a reference to it, and keeps writing to views nobody sees. For MainActivity and CurtainControl I'll remove the callback in onDestroy. LightControl already starts its loop in onStart, so the matching place to remove it is onStop. That way the lamp resumes when the screen comes back. Making the lamp stop in onDestroy instead would leave it redrawing while hidden. I'll also update the doc comments on each runnable to say when the loop ends.

For MainActivityTest I'll keep the ActivityController so the test can drive the lifecycle. After pause, stop and destroy, I'll change HomeInfo.humidity to "41", idle the main looper for a second, and assert that the humidity box still reads "40". The control-screen tests get the same treatment. The lamp test also checks that after start the lamp redraws within 100 ms.